The dialog class from the wp7ui widget package is referenced as `r` in every listener and task that holds a dialog. That name says nothing about what the class is. Every place in the app should refer to it by a readable, descriptive name, so the dialog code is easier to follow and maintain.

InfoDismissListener keeps a reference to the track info dialog and cancels it when the OK button is clicked. Its field and constructor parameter are typed as `r`, imported from com.taltelio.android.wp7ui.widget. The same one-letter type is used all through the package. Some listeners store it as a field, such as DismissDialogClickListener, DeleteRecordingListener and ClearCacheCancelListener. Some code creates it with `new ... r(activity)` or `new ... r(podcastList)`, such as SongMenuClickListener and SubscribedPodcastLongClickListener. From the name alone, a reader can't tell that this is the themed dialog with setTitle, setCancelable and setCanceledOnTouchOutside.

Adding a wrapper or subclass would put a second type beside `r` and leave the bad name in place. So I'm renaming the widget class itself to WPDialog, which fits next to WPToast, and updating every use. Behaviour stays the same: cancel is still called on the stored dialog. The constraint is completeness. Each import, fully qualified reference and constructor call has to switch over, or the build breaks, so I'll search the whole project for any remaining `widget.r`. A successful compile, plus opening and dismissing one dialog, should confirm it.